After the main screen is recreated, for example on rotation, the selected tab is lost. The screen jumps back to 首页 even though another tab such as 我的 was open, and fresh tab fragments get stacked on top of the ones the system restored. Recreation should show the same tab with only the restored fragments.

The activity overrides onSaveInstanceState in its two-argument form, the one that takes a PersistableBundle. The framework calls that overload only for persistable activities, so "currTabIndex" is never written and onCreate falls back to the default index. That override also never calls super. When I move to the one-argument overload, I have to call super.onSaveInstanceState(outState) so the activity and fragment state are saved along with the index. The tab_layout null check stays as it is. The PersistableBundle import is then unused.

The second problem is the fragment fields. On recreation homePageFragment, indianFragment, chooseCarFragment and mineFragment start out null, while the fragment manager has already restored the fragments under their tags. switchFragment(mIndex) then probably creates and adds new instances over the old ones. Before switching, I will look each field up with findFragmentByTag using the tags the tabs already use, so existing fragments are reused rather than duplicated. Saving or hiding fragments differently would not fix this, because the restored fragments are already there.

Nested fragments that the system recreates lose state held only in fields. So the collect fragments also need their type kept in their arguments.

The test should open 我的 and then recreate the activity. It should check that the title is "我的", the current tab is 3, the fragment manager holds exactly 2 fragments, "mine" is visible, and the activity is not finishing.